Several local names in the product screen and the login screen are misleading or misspelled, and that makes the code harder to read than it needs to be. There is a flag spelled "inihibitSpinner". The product's main image is held in a variable named for a store image. A vibrator is called "v1". A layout parameter in the removables spinner setup is called "removables", which reads like the ingredients list and not the view being clicked. On the login screen, the password field is held in "userPin". I want clear, accurate names everywhere, with no change in behaviour.

Right now ProductActivity works, but several of its names mislead. The boolean field is spelled inihibitSpinner. In showProduct, the view found by R.id.productImage is stored in storeImage, probably a leftover from store-screen code, even though it shows product.getMainImageUrl(). In the add-to-cart click handler the Vibrator is named v1. In setRemovablesSpinner the third parameter is a View called removables, and its javadoc @param calls it "layout of the spinner". The method uses it only as the group view whose click listener calls spinner.performClick(), and it sits right next to the removableIngredients array, so "removables" is easy to misread as the data. In LoginActivity the TextView for R.id.passwordText is held in userPin.

I'll give each one the name of what it is: inhibitSpinner, productImage, vibrator, groupLayout (in both the signature and the @param tag), and passwordText. I'm keeping these as plain renames rather than pulling shared helpers for the image loading or the vibrate-and-shake feedback. Mixing a refactor into a naming pass would make review harder and could change behaviour.

The main risk is missing a reference. inhibitSpinner is a field, so every read and write of it later in the class has to be updated in the same pass, and a partial rename won't compile. Callers of setRemovablesSpinner pass arguments by position, so renaming the parameter doesn't touch them. Inside the method, only the onClickListener hookup uses the old name, apart from the javadoc. The local renames are confined to their own blocks. I'll check that no new name shadows a field; for example, productImage should not collide with an existing member. There's no behaviour to test beyond a clean compile and a quick manual check: the product image loads, adding to cart still shakes and vibrates, tapping the removables group opens the spinner, and tapping the password field on login still triggers the activity's onClick.